The splash screen hardcodes its version label as "v1.4", so it goes stale whenever the app's version changes. Its 3000 ms delay is also a bare literal. The label should always match the build's real version name, and the delay should live in one shared place.

Right now SplashActivity sets txt_version_no to "v" joined with a fixed "1.4". The label therefore drifts from the real app version unless someone remembers to edit it. The navigation runnable is posted with a literal 3000 ms delay. I'll build the label from BuildConfig.VERSION_NAME. It comes from the build configuration, so it can't go stale, and I don't have to hand-edit a hardcoded string every release.

The delay is a different problem, and it is part of a wider cleanup. Network timeouts, page limits and tax rates are moving into a shared Const interface, so the splash delay should go there as Const.splash_delay and not stay a local literal. The value should probably stay 3000 so behaviour doesn't change, but I still need to check that in Const. A test should pin two things: the splash label equals "v" plus the BuildConfig version name, and navigation fires after Const.splash_delay.